The record classes in app.records, such as ScoreTable, are written against two classes with unclear one-letter names, `a` and `b`, imported from `m.k.c`. Their builder calls are opaque one-letter methods like `g`, `b` and `c`, so nobody can tell at a glance what a call does. The records should build on the standard FlatBuffers Java runtime instead, with `FlatBufferBuilder` as the builder type callers pass in. The encoded bytes must stay exactly the same. Then the code is readable, can be checked against the FlatBuffers docs, and works with the regular library.

Right now ScoreTable extends `b` and every static helper takes an `a` builder. createScoreTable calls `builder.g(10)` and then the ten addScore helpers from nine down to zero. Each helper calls `builder.b(i, offset, 0)`, and endRecord returns `builder.b()`. The eight createListNVector helpers call `builder.c(4, data.length, 4)`, write the elements from last to first through the one-argument `builder.b(int)`, and finish with `builder.c()`. The overloads of `b` and `c` do very different jobs depending only on their argument count, which is the real readability problem.

From how they are used, these map onto the FlatBuffers runtime. `g(n)` opens a table with n slots, so it is startTable. The three-argument `b(slot, value, default)` adds an offset field with a default, so it is addOffset. The no-argument `b()` is endTable. `c(elemSize, count, alignment)` and `c()` are startVector and endVector. The one-argument `b(int)` is addOffset(int). The comment in RefVectorRecord agrees with this reading: it says the vectors in DetailedRecord and ScoreTable write elements through `b(int)`, and RefVectorRecord writes them through `a(int)`. I keep addOffset for the elements here and do not switch to addInt. The two differ, because addOffset stores a position relative to where it is written. Changing it would alter the bytes, and this job must keep the bytes the same.

I could keep the `a`/`b` types and put a thin wrapper with readable names around them. I could also just add comments next to each call. Both would keep the unclear dependency and add another layer on top of it. Since every signature already has the FlatBuffers shape, I would rather point straight at `com.google.flatbuffers.FlatBufferBuilder` and `Table` and rename the calls one for one. The class name, method names, field order and slot count all stay as they are, so callers change only the builder type they pass in.

I need to keep a few edge cases the same. The field indices must stay 0 to 9 with a slot count of 10. Adding fields in reverse stays as it is, and the comment says all ten are 4 bytes wide, so the order does not affect alignment. A list passed as 0 equals the default, so it is left out and reads back as absent. Vector elements must still be written from the last index down so they read back in order. An empty array still gives an empty vector, because the loop simply never runs. As the doc comment says, there are only helpers for lists zero to seven; lists eight and nine have none, and I am not adding any.

This is the same change in every other record class in the package. LongPairRecord uses addLong where it used the long `a` overload. RefVectorRecord switches over the same way. DetailedRecord uses the byte and long overloads of `a` for its single-byte fields and stamp. The remark in RefVectorRecord that names `a(int)` and `b(int)` will be out of date after this and still needs a look. So does every caller that constructs the old builder, and the build setup, which must bring in the FlatBuffers Java dependency.

A test should build a ScoreTable with the new builder from known int arrays, including one empty list and one list passed as offset 0. It should compare the finished bytes with a fixture made by the current code, and check that each list reads back in its original order and that the zero-offset field reads as absent.